The store busyness view model has fallen out of step with the rest of the store busyness feature. Its events, results, state, repository and location client have all moved on. It still works on untyped `Any` streams and uses old field and method names, so it no longer lines up with what the map support code sends and expects.

I want the view model to use the feature's typed events, results, state and effects and to match the current APIs. Closing should carry whether the map state needs saving, and showing stores or a single store should pass along the data that is now available.

Right now the view model extends `ISMviVM<StoreBusynessState>`. It treats events, results and effects as `Any` and unwraps content with casts. It reads fields that the events no longer have: `forceFetch` on the map update event, `stopLoading` on the stop event, `store` and `stores` on the show events. It calls `repo.fetchStoreInfo` and copies state into `nextClustersToShow` and `isStoreBusynessVisible`. The support code now builds `UpdateMapEvent` with `refreshInitialDelayInMilli`, `refreshPeriodInMilli`, `mapBounds` and `warehouseLocationIdsToExclude`, so the view model has to read those shapes. Everything else in this file follows from that.

I'll move to the four-parameter base class so that `eventToResults`, `resultsToEffects` and `updateStateWithResult` are typed end to end on `ISLce<StoreBusynessResult>`. Some mapping logic is too large to keep inline in the stream chains: turning store info into a result, turning results into effects, and turning a position report into the repository call. I'll pull each of those into its own small mapper class instead of keeping untyped lambdas and casts. The renames are mechanical, and the compiler checks them:
- the state fields become `storesToUpdate` and `visible`;
- `prepareStoresToUpdate` takes `marker`, `prevMarkers`, `fetchItems` and `currentOrbitState`;
- `extractOrbitState` becomes an extension on the stores list;
- the log request field becomes `interval`;
- `ShopperWarehousePosition` now uses `warehouseId`;
- `retryExponential` takes the scheduler by name;
- `realTimeMethod` on the roulette becomes a call.

A few changes affect behaviour, and I need to think them through.

First, the map update event no longer carries a force flag, so map-driven fetches pass `forceRefresh = false` from now on.

Second, the stop event has no payload, so the relay only ever receives `true`. The relay comment already says a later `false` would not restart stopped polling, so nothing is lost there.

Third, the store fetch now returns a wrapper, so I map it to `storeData`. The old `onStoresFetched` callback on the event goes away. Whoever relied on it still needs a look, since it used to fire on polled fetches and on each retried success.

Fourth, `observeLocationOptional` now emits a wrapper with a `value`, so I convert that to a plain `Optional` before the `startWith` seed that uses the last known location.

Fifth, `getStoreInfo` completes empty when the call is cancelled or the response has no store info or address. In those cases no result is produced and so no effect reaches the UI, which I think is the right outcome.

Sixth, `CloseResult` now carries `saveMapState` taken from the latest `visible` flag. That way the map area is only saved when the busyness view was actually showing.

`LoadNewStoresResult` gets an `ArrayList` copy of the new stores, probably because the result type now wants that concrete list. The position report list is built with `arrayListOf` for the same reason. `ShowStoreResult` takes the warehouse id and location, and `ShowStoresResult` takes the warehouse locations, so the support side can move the camera.

Outside this file, the cluster manager needs a way to show a store's info window once the map has loaded. The presenter needs a `hasClusterManager` check so triggers that arrive before the map is ready can be dropped. The repository's info method already returns a `Maybe`.

Tests should cover the following:
- A close while visible yields `saveMapState = true`, and a close while hidden yields `false`.
- The stop event pushes `true` into the relay and ends any running polling.
- An empty store info response emits no effect.
- A loaded store info emits the show-info effect.
- Position reports list every in-orbit store as inside and each departed store as outside, keyed by `warehouseId`.
- Map update fetches never force a refresh.
- The render-complete result clears `storesToUpdate`.